The answer-computing code in the practice adapter is cluttered. Kotlin flags the `!!` on `sn` as unnecessary non-null assertions in the squares, square-root, cubes and cube-root branches. The correct-answer handler also keeps a throwaway local copy of the position. I want this tidied so the build stops warning and the code reads plainly. Computed answers, saved progress and the refreshed row must all stay the same.

When the answer type is squares, square roots, cubes or cube roots, the adapter works out `ans` from `sn`. Each use of `sn` carries a `!!`. Since the compiler reports these as unnecessary, `sn` is probably already non-nullable, so the assertions do nothing but add noise and warnings. I still need to check its declaration before I drop them. Removing them leaves the arithmetic and the `DecimalFormat(".####")` formatting of `sqrt` and `cbrt` exactly as they are. I am leaving `tbl_no!!` in the times-tables branch alone, because it may really be nullable.

In `onTextChanged`, once `ed_ans` matches `ans`, the code copies `adapterPosition` into `temp`. It then stores `temp+1` under `Constant.S_I_P` through `mSp` and calls `notifyItemChanged(temp+1)`. I am going to read `adapterPosition+1` directly in both places. The two reads happen back to back in the same synchronous callback. Nothing between them should move this holder, since `setInteger` only writes a preference, so both reads should give the same value. If it ever were `NO_POSITION`, the old code had the same exposure. A quick check should confirm two things: typing the correct answer still saves the next index and refreshes the next row, and each answer type still produces the same expected strings.